Recording sessions have loose ends after they end. When a session finishes, or when location tracking for it is stopped, the periodic check for missing location fixes and any rapid location request can keep running, wasting battery and logging spurious attempts. Also, the mid-session alarm is scheduled at the wrong time. Stopping a session should fully quiet location work, and the midpoint alarm should fall halfway through the session.

When a session finishes, the handler marks itself inactive, unregisters mOnSISSensorManagerLocationListener and cancels the timer, but it leaves the location-fix interval checker alone. The path that turns off location tracking does the same: it calls setSessionLocationTracked(false), unregisters the listener and cancels the timer. Any intervalCheckerRunnable posted on mLocationIntervalCheckHandler can therefore still fire, and a rapid listener already started stays registered. In the finish path I'll call stopLocationFixIntervalChecker(). In the tracking-off path I'll remove intervalCheckerRunnable from mLocationIntervalCheckHandler directly, with a null check because the handler may never have been created, and then call stopRapidRequest(). startRapidRequest can be reached from both the timer and the precision path, so I'll make it synchronized. That way two triggers can't both pass the "already registered" check and register twice. stopRapidRequest probably needs the same lock, so I still need to look at it.

The midpoint calculation is also wrong. It averages endTime with delay, which mixes an absolute timestamp with a duration. The midpoint should be the average of startTime and endTime. Tests should check three things: that after a session finishes or stops tracking, no interval-check callbacks or rapid requests run; that concurrent startRapidRequest calls register only one listener; and that the midpoint alarm lands at (start + end) / 2.